The banner show path in BannerAdAdapter does not build. It refers to the banner load request by a name Java source cannot resolve, and it reads request fields that probably do not exist. Banner ads must load again, with the right ad unit id, size and waterfall.

Right now showBanner imports and constructs AdRequest$Banner. That dollar form is the binary name of a nested class. Java source has to write it as AdRequest.Banner, so I import the outer AdRequest and use the nested type. I could add a top-level class with the dollar name instead, but that would split the type away from what the loader's requestAds probably expects. So I reject that.

The reads of request.adUnitId and request.waterfall probably do not resolve on BannerWaterfallRequest either. The values appear to sit in fields called listener and data, whose names are unclear. I still need to confirm that listener really holds the ad unit id string and data the waterfall list, because the String and List casts would hide a mismatch until runtime. Size, the AdLoadListener built with 3 and the handler, and the requestAds call stay as they are. A test should pin down that requestAds receives a Banner with the expected unit id and size, the waterfall list, and the callback.